The Form fragment and several sibling fragments carry leftover redundant statements. They read the "date" argument twice, look up the same toolbar views (search, search_rel) two or three times in a row, and make getter calls whose results are discarded. This should be cleaned up so the setup code reads clearly, with no change in behaviour.

In Form's argument handling, "date" is read from getArguments() at the start of the block and read again a few lines later, just before "time". Nothing between the two reads changes it, so the second one has no effect. In the toolbar setup, search is looked up once and hidden. Then it is looked up again, and search_rel is looked up twice before it is hidden. Each repeat is an identical findViewById on the same root view, so keeping only one lookup per view, placed before that view is first used, gives the same references. That covers the first read of date, the first search lookup and the search_rel lookup that directly precedes setVisibility.

I'm making the same cleanup in the sibling fragments that copied this toolbar block: Shops, Sub_cat, Shop_Details, Parent_cats, Offers_Images and Home. In Home, the single search_rel lookup happens early and the later duplicate goes, so search_rel is still assigned before setVisibility. Bare getArguments() calls in onCreate and Contact's discarded getTwitter()/getInstagram() calls do nothing and can go too. Since behaviour should not change, a check only needs to confirm that the search views still hide or show as before and that date and time still come through from the arguments.